Solving a puzzle level gives the player nothing today. The "level passed" panel appears and the level is marked solved, but the coin total does not change. Clearing a level for the first time should award coins based on the game mode's difficulty: easy, medium or hard. The panel should show the amount earned, for example "+5", and the coin counter should update at once. Solving an already-solved level again must give no bonus. Replaying the tutorial's levels after the tutorial is completed must not pay out either. This lets players earn coins by progressing.

When the last tile lands, the solve handler sets `finito`, then `risolto`, records the level as ended in the database through `myDbHelper.endLevel`, hides the hint and shows the `passato` panel. Coins are never touched. `risolto` is the flag I need. It is still false on a first solve and true when the level was already solved. So I compute the bonus just before `risolto` is set to true. The difficulty comes from the intent's "gamemode" extra. CoinsConstants already has per-difficulty clear bonuses: EASY and MEDIUM map to theirs, and anything else falls through to the hard one.

The tutorial exception works like this. When the `tutorial` setting equals 2 and `mLevel` is within `TUTORIAL.length`, the bonus is zero, because those levels pay only the tutorial's own reward. I credit the coins through the application's `daiMoneteNoToast`, since the panel already shows the amount and a toast would be redundant. Then I refresh `totcoins` from the `coins` setting, defaulting to 10 as elsewhere. I'm assuming `daiMoneteNoToast` writes that setting synchronously; that still needs checking. The layout needs a `piuunamoneta` container with a `piuunamoneta_text` label inside the passed panel. I show the container only when the bonus is positive and otherwise set it GONE. The view may be reused across levels in the same activity, so the visibility has to be set on every solve, not only when a bonus is paid.

The puzzle-mode test should start from 10 coins and solve the first EASY level. It should then assert that the label reads "+5" and the counter reads "15". Next it reopens the same level from the grid, which is now solved, and checks that the passed panel is visible while the stored coins stay at 15. That pins the pay-once behaviour. The "+5" assumes the easy bonus constant is 5, which I should confirm.